The observable models call notifyPropertyChanged with hard-coded integers, such as 107 for isLiked and 148 for publishedDate in OverFlowMenuDataModel. These are data-binding property ids, and they shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the notification quietly hits the wrong property and the UI shows stale values. Every setter should notify the property it actually changes, so that adding or renaming bindables can't break bindings without anyone noticing.

In OverFlowMenuDataModel, setIsLiked, setIsBookmarked, setChannelsString, setPublishedDate and setStats each assign the field and then call notifyPropertyChanged with a literal id (107, 103, 33, 148, 169). Those numbers only mean something against one particular build of the generated binding-id table. That table is ordered by property name across the whole module, so any new @Bindable property elsewhere can renumber it. The compiler won't catch the mismatch. The view just doesn't refresh, or a different property refreshes. Comments in other models (for example the one noting that two classes share 88 for help text) show people have been tracking these numbers by hand.

The fix is to reference the generated constants by name, e.g. BR.isLiked, BR.stats, which means importing com.weldatra.advodroid.BR. I'm doing this instead of keeping the literals and adding explanatory comments, because names get resolved at compile time and stay correct when the table changes. The same pattern exists in FeedFilter, VideoCardModel, ChannelSelectionModel (Kotlin) and others, so those get the same treatment, and comments that cite raw ids get reworded or dropped. The assign-before-notify order stays as it is, since bound views read the field on notify. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.